In the EPUB reader, the bottom bar's 设置 button and the theme icon do nothing. A reader cannot change the text size or the background while reading a book. Tapping 设置 should open a settings panel above the bottom bar with a 字号 control. Moving that control should store the chosen size, restyle the open page right away, and show the new value. The theme icon should open the same panel at its backgrounds (主题) section. Hiding the bars should also hide the panel. These are basic reading comforts that readers expect.

Right now the activity wires the contents, search, previous, next and seek bar controls, but settingsButton and themeIcon have no listeners. ReaderPrefs is already imported, and some applySettings path probably pushes styling into the page. So the missing piece is a way to reach the controls, not the storage itself. There is a contentContainer in the layout that can hold a panel. The bar visibility toggle changes only appBar and bottomBar, so a panel opened there would stay on screen after the bars hide.

I will inflate a readium_config_panel into contentContainer the first time it is needed and reuse that child afterwards. Each time it opens, I bind it through ReadiumConfigBinder with applySettings as the change callback. Binding on every open keeps the controls in step with the stored prefs. For the theme icon I switch the panel into backgrounds mode with ReaderPanelBinder.togglePanelMode, which I reuse from the other reader's panel. Otherwise I reset it with updateVisibility and MODE_AUTO, so a panel last left on backgrounds does not reopen there from 设置. I add one line to the bars' visibility toggle so that hiding the bars also hides contentContainer.

The test needs to cover the whole path. Open the reader and finish the page load so the WebView can accept script. Tap the centre to show the bars, tap 设置, and wait for 字号. Then press and release in the middle of the fontSize bar, whose range runs from 16 to 40, so the midpoint is 28. The test then checks three things: ReaderPrefs.getTextSize returns 28, the last evaluated JavaScript contains font-size:175.0%, and "28" is on screen. I send a real touch through the decor view rather than setting the progress directly, so that the panel's listener is what gets tested. I also extend the class doc so it describes the settings panel.